The dynamic character edit screen's view model no longer fits the shared MVVM component contract or the current lifecycle library. Its input/output pairing is untyped, and the data source streams are declared raw, so nothing checks at compile time what the action list, the confirmed action, the load state or the selected action actually emit. The "loading error" stream is even declared as a plain signal while it really carries page status. I want the view model, its view and its data source typed end to end, with names that say what each stream holds, so the fragment can consume them without casts.

Right now ObviVelViewModel extends SubjectViewModel and implements InputOutput with no type arguments. It exposes its private viewListener and dataSource through input() and output(). The data source's four streams come from ObviVelDataSource, which is raw, so observeActions, observeLoading, observeError and observeComplete are unchecked. observeError is declared as Observable<Unit> but returns pager.pageState, and the fragment's onLoadStateChanged and renderState read pageKey and lastPageRequestStatus from it. So that stream really carries page status, and the name and the declared type both hide it.

I'll make ObviVelDataSource generic-typed and rename its methods after their content: actionList for the pager's list, confirmedAction for actionRequestSubject, loadState as PageStatus<Integer> for pager.pageState, and selectedAction for selectedActionSubject. On the Kotlin side loadState becomes PageStatus<Int>, and the fragment's handlers switch to PageStatus<Int> to match. The view model then implements InputOutput<ObviVelView, ObviVelDataSource> through getInput/getOutput. That should be the shape the component expects now, but I still need to confirm it there. I could keep the raw interface and cast in the fragment, but that throws away the checking that is the point of this work. I'll also drop private from viewListener and dataSource so callers can reach them directly.

The view's empty callback becomes done(). Its body stays as it is: it uses selectedAction, falls back to pendingAction, and returns without requesting anything when both are null. ObviVelView itself has to change to match, and every implementer and caller needs a look. ViewModelFactory.create must take a non-null ViewModel bound on T to satisfy the current ViewModelProvider.Factory. It still ignores modelClass and passes selectedActionId through as initActionId.

Tests should cover three things. First, done() with neither a selected nor a pending action emits nothing on confirmedAction, and with only a pending action it uses that one. Second, loadState forwards pager.pageState unchanged, including a null page key, which the fragment treats as the first page. Third, the factory builds a view model whose initial action is the selectedActionId it was given.